The key listener for the music info screen recognises the volume keys only by the bare numbers 24 and 25, with a comment explaining what they mean. Readers have to trust that comment. The switch should name the volume-up and volume-down keys directly, so it reads correctly and behaves exactly as it does now.

MusicInfoKeyListener switches on keyCode with case 24 and case 25. A comment says these are KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. Each branch does the same thing: if musicInfo.infoView is GONE, it hides panelView and brings the info view back, then calls refreshControls. The literals only make sense through the comment. I am switching the case labels to KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. They are compile-time constants, so they are valid case labels, and the compiled switch stays the same. The comment shrinks to just the behavioural note that both keys restore the info view.

This matches the same cleanup elsewhere in the project: BottomPopupWindow now uses Gravity.NO_GRAVITY and ShareDialog uses Window.FEATURE_NO_TITLE. I need to check that KeyEvent is imported in this file and add the import if it isn't. The branch bodies and the default handling stay untouched. A test only needs to confirm that volume up and volume down still restore infoView when it is GONE and still call refreshControls. Other key codes should fall through as before.